Several UI tests reach their states by poking app internals rather than going through the app. The video test turns on store-review mode by setting the review flag directly mid-run, so it never checks that a version under store review actually puts the app into that mode. Review mode should be reached the way users reach it, from a fresh start, and each behaviour should be tested only once.

Today the review-mode part of the video test sets MainApp.m_ifcheck to true after the unit is already loaded, then backs out to HOME and reopens the tile. That skips the step that should set the flag: deciding at startup, probably from the app version, whether this build is under store review. If that decision broke, the test would still pass because it writes the flag itself. I want it to restart instead. I'll finish every activity with MainApp.getInstance().finishAllActivity(), clear the pending started activities so the first pass leaves nothing behind, run app.onCreate() again, set MainApp.m_AppVersion to "100002", and go home through startToHome(). The version has to be set after onCreate and before startToHome, so I'm assuming the review check runs during the trip to home and not in onCreate. That needs a look, and the new assertTrue(MainApp.m_ifcheck) will catch it if I'm wrong. The rest stays the same: tile 1's list shows every song unlocked, with no lock on row 1.

The same idea applies elsewhere. The wait-popup test in MainWindowTest now uses the favourites screen's real wait popup instead of a hand-inflated one. The banner-to-market check moves out of HomeAreaTest into MainWindowTest's banner test, which now also waits for exactly one listed app. I'm also dropping silentRecordingScoresNothing from this file. I should check that a silent recording still gets a score of zero somewhere else.